The bottom container of the V3ImageTextSnippetDataType43 snippet parses its "animation" field as a plain AnimationData, so container-level animation settings sent by the backend are dropped. The snippet should parse the payload as container animation data, so the bottom container can animate as configured.

Today BottomContainer holds animationData typed as AnimationData, mapped through Gson from the "animation" key. That type does not describe an animation applied to a whole container, so any container-specific fields in the payload are probably ignored during deserialization. The fix is to retype the field as ContainerAnimationData from the atomiclib image data package. I keep the serialized name "animation" and the nullable default, so existing payloads still parse, and a missing key still yields null. I am not adding a second field alongside the old one, because that would split one JSON key across two properties.

The old import goes away, so I need to confirm nothing else in this file still uses AnimationData. Callers elsewhere that read bottomContainer.animationData, probably the snippet view or its renderer, must be updated to the new type's properties. A deserialization test should pin down that a sample "animation" object maps onto ContainerAnimationData with its fields filled, and that an absent key leaves animationData null.